When the home page mall block is initialised a second time with fewer items (say three, then one), tapping an image slot that no longer has an item should do nothing. Today that tap can still run an old click listener, which reads an index from the current item list that may not exist anymore. A reused mall should only respond for the items it now shows.

Each call to HomeMall.init splits the list into topList and subList and then inflates R.layout.home_mall into the mall, attaching it to the layout. The views from the previous init are never cleared, so findViewById can still return an image view from the earlier inflation. That view keeps its listener, and the listener reads subList by index only at tap time. After a shrink from three items to one, a tap on m_img_2 reads past the end of the new subList. I clear the children with removeAllViews before inflating. That drops the stale views and their listeners, and I don't have to null-guard each listener or rebind the unused slots. The clear has to come before the inflate, because everything below reads only the fresh views.

The comment on m_img_1's listener says a later init redirects taps to whatever item is then at that index. I'll trim it, since a fresh init now replaces the views and their listeners. The test builds a Robolectric activity and calls init with three empty HomePageItems and then with the first one. It asserts that performClick on m_img_2 returns false, meaning no listener is attached. This probably depends on the one-item path leaving m_img_2 without a listener, which I still need to check.